The shared com.zx.common utilities library has moved to a newer API, and the app no longer builds against it. Our operation-feed models can no longer find the standalone screen-height helper they import, and they tag their Epoxy models in a way that no longer fits. Many other call sites break for the same reason, including dp conversion, null checks, thread helpers, colour loading and dialog setup. The code needs to build and run again on the new library. Feed cards must keep their current sizing and their stable model identity, so that list diffing and layout stay as they are today.

The operation DTO builds several Epoxy models: article, video, material-with-pic(s) and featured-with-pic(s). Each builder tags its model with `setIds(this.hashCode())`. The single-picture material card sizes itself from `getScreenHeight() * 0.6f`, and that helper comes in as a top-level import from com.zx.common.utils. After the library update, that top-level import no longer resolves, because the helper is now reached through the `ExtensionsUtils` object. `setIds` is probably no longer available on these generated model classes either. Elsewhere the same update renames `dpToPx` to `dpValueToPx`, drops `ExtensionsUtils.isNull` and `ThreadUtil`, replaces `loadColor` with `colorOf`, and reshapes the `EnvironmentProperty` and `DialogManager` entry points. So this is one migration, not a single fix.

In this file I switch to `ExtensionsUtils.getScreenHeight()` and use Epoxy's standard `id(this.hashCode())` in every builder. I could write a local `setIds` extension to keep the old call sites untouched. But `id(...)` is the normal way to give an Epoxy model a stable identity, so a wrapper would only hide that. I keep the id source as `hashCode()` so that diffing behaves as it does now. I also keep the 0.6 screen-height factor unchanged, so the aspect-ratio branch that follows it produces the same dimensions.

`hashCode()` on a data class is derived from its properties. Two DTOs with identical content therefore share an id, which Epoxy may not handle well inside one controller. That collision risk is the same as today, so this migration does not change it. I still need to check that nothing else in the file called `setIds` or used the old top-level helper. I also need to confirm that `ExtensionsUtils.getScreenHeight()` still returns pixels, the same unit the old helper returned.

A test should build each model type and assert that its id equals the id Epoxy derives from the DTO's `hashCode()`. It should also check that the single-picture card's longer side is still computed from 60% of the reported screen height for scales below, at and above 1. The other files need the matching renames and the null checks rewritten as `== null` or `!= null`. The project should compile cleanly with the new library.